Equality checks across the codebase go through a project-local helper that is spelled three different ways (areEqual, equal, isEqual). That inconsistency makes equals logic harder to read and audit. Every null-safe object comparison should use one standard Kotlin runtime helper instead.

Today ReadOnlyUShortList.equals first checks that the other object is a ReadOnlyUShortList. It then compares the two short[] storage fields through ObjectEquality.areEqual. The same helper appears elsewhere as ObjectEquality.equal and ObjectEquality.isEqual, for example in OkResult, StepGoalCalculator, MapCollectionView and IK0. That makes three names for what is presumably one null-safe comparison. The code already depends on the Kotlin runtime, since it imports kotlin.Triple elsewhere. So I will standardise on kotlin.jvm.internal.Intrinsics.areEqual rather than choose one of the local spellings. Here that means importing Intrinsics and swapping the call. The instanceof guard stays as it is.

One thing needs care. Intrinsics.areEqual is null-safe and then calls equals. For a short[], equals is identity, so I need to confirm that ObjectEquality.areEqual treated arrays the same way. If it compared contents, this class would change behaviour, and that needs a look. The other call sites have to move together, including the many files not covered here. Tests should pin down that equals holds for the same instance. They should also cover null, a different type, and the null-on-one-side cases at the other call sites.